The full audio player's binding class exposes several view fields whose names no longer match the views they hold. Names like a close button, a cover shadow, top and bottom spacers, a player-controls container, a text switcher and a lyrics stub actually hold the A-B repeat markers and their container, the header, the progress bar mask and the player options stub. Anyone writing player code against these names gets a different view than the name promises. I want each field, and the class description, to name the view it really holds, with binding behaviour unchanged.

Right now the abstract audio player binding declares a set of public final fields and fills them from a long constructor. The constructor takes its views by position and copies each one straight into the field of the same name. The javadoc above it warns that a parameter order mismatch compiles without error and binds views to the wrong fields. It says the order must match the subclass call. So the subclass decides which view lands in which slot, and the field names are only labels on those slots.

Seven of those labels are wrong. The slots named bottomSpacer, closeButton, coverShadow, playerControls, textSwitcher, lyricsStub and topSpacer describe views that don't fit a screen with A-B repeat markers, a header and an options stub. The neighbouring fields abRepeatResetButton and abRepeatStopButton, and the two progress guidelines, point the same way. The class comment also still lists "lyrics" among the parts of the screen, and the stub's own javadoc says it inflates lyrics views. I read these slots as holding, in order, the A-B repeat container, marker A, marker B, the guideline container for the markers, the header, the player options stub and the progress bar mask. Code that reaches for closeButton probably gets an A-B repeat marker.

I could fix this by reordering the subclass arguments so the old names become true, but that gets it backwards. The screen has no close button or spacers to bind, and reordering would silently move views around, the exact failure the javadoc warns about. Renaming the fields, the constructor parameters and the assignments together keeps every position as it is. The subclass call then binds the same view into the same slot, and only the names change. I'll keep the types per slot unchanged, so View, ImageView, ConstraintLayout and ViewStubCompat stay where they are. That way the rename can't turn into a type mismatch at the call site. I'll also fix the class comment and the stub's javadoc to say "options" instead of "lyrics".

Edge cases mostly come from the positional wiring. If I rename a field but not its parameter, or swap two names while editing, the compiler won't complain. Two consecutive ImageView slots hold the two markers, what used to be the close button and the cover shadow. Marker A and marker B have to stay in the order the subclass passes them, or every caller swaps the markers without noticing. The guideline fields and everything else I'm not renaming keep their positions.

Callers need follow-up. Every reference to the old field names, probably in the audio player fragment and in anything that inflates the options stub, has to move to the new names, and the compiler will find them. While I'm in the subclass, its locals for the unboxed progress and max progress have unclear names that don't say which value they hold. I'll rename them to say which Float they unbox, without touching the dirty-flag masks, 0xc for progress and 0xa for max progress, or which guideline each value goes to.

A test should inflate the audio player screen and check each renamed field by view id. The two markers should be distinct ImageViews in the right order, the header and guideline container should be ConstraintLayouts, and the options stub should be the ViewStubCompat. It should also set progress and max progress, including null, and check that each guideline gets the matching percent, with null read as 0f.